Opening the log file from the export dialog breaks when the log file's path contains spaces. The path gets split apart, so the associated Windows program receives only a fragment and the file doesn't open. The whole path, spaces included, should open the log file.

Right now the LogFileListener sets the wait cursor and then calls Runtime.exec with one string. That string is "rundll32 url.dll,FileProtocolHandler " with tfLogFile.getText() concatenated onto the end. The single-string form of exec splits the command on whitespace. So a path like one under a folder with a space in its name reaches FileProtocolHandler as several separate arguments, and only the first piece is treated as the file. Wrapping the path in quotes inside the string might seem to work, but how that tokenization treats quotes is something I'd rather not rely on. The cleaner option is the String[] overload of exec, where rundll32, "url.dll,FileProtocolHandler" and the path are each one element. That way the path stays one argument no matter what characters it contains.

The comma in "url.dll,FileProtocolHandler" has to stay inside a single element so rundll32 still sees its entry point the same way. The stale comment above the call should be updated to match the new behavior. I'm leaving the two-second block on the event thread that follows alone, because it's outside this issue. A test, or a manual check on Windows, should pin down that a log file path containing spaces opens correctly and that a path without spaces still works.